Several copy-to-clipboard and care add/remove confirmations call Toast.makeText with a bare literal 1 for the duration. A comment is needed just to explain it, lint flags it, and it is easy to misread. The calls should state their long duration explicitly, without changing behaviour.

In DeviceInfo, the click handlers for the phone and serial number values put the TextView text on the clipboard. Each then shows R.string.copied via Toast.makeText(DeviceInfo.this, R.string.copied, 1). Only the first has a comment noting that 1 is Toast.LENGTH_LONG. DeviceList does the same with 1 when it reports remove_care_success or add_care_success. Toast.makeText's duration parameter is declared with an int-def annotation, so Android lint complains about a raw integer there. The magic number also hides the intent.

I will pass Toast.LENGTH_LONG directly and drop the explanatory comment, which the constant makes redundant. The value is the same, so toasts still stay up for the long duration. I am not switching to LENGTH_SHORT, because that would change behaviour. Other makeText calls in the project probably still use literals and need a search. There is nothing meaningful to unit test beyond lint no longer flagging these calls.